Two problems in the Application class. The UMeng share options it builds (share edit screen off, Sina auth type, LinkedIn scope) never reach the share SDK, so they have no effect. The activity registry also only ever grows: finished activities stay referenced after they close or after an exit. The settings should take effect, and the list should stay clean.

In onCreate a UMShareConfig is built and given isOpenShareEditActivity(false), setSinaAuthType(1) and setShareToLinkedInFriendScope(0), but nothing hands it to the SDK, so the object is thrown away. The fix is to pass it through UMShareAPI.get(this).setShareConfig(config) right after those setters, which needs the UMShareAPI import. I'm keeping it before the push init, where the config is already built. Whether other code also sets a share config still needs a look.

For the registry, addActivity only appends to activityList, and exit calls finish() on each entry but never empties the list. Finished activities pile up and stay referenced. Rather than requiring every activity to unregister itself, addActivity will sweep out entries whose isFinishing() is true. It walks backwards by index so removal doesn't skip any, then adds the new one. exit will clear the list after finishing each entry. One limit: an activity that finishes after the last add stays listed until the next add or exit.

A test should check three things. An activity that is finishing is gone after the next addActivity. The list is empty after exit. The share config object is actually handed to UMShareAPI.